The callback that parses the remote ad configuration is hard to read. Its response parameter is called `str` and the parsed object is called `jSONObject`. Every assignment also spells out the `AdConfig.` prefix, even though the code sits inside that class. Related callbacks elsewhere in the project have the same kind of opaque names. I'd like this parsing code to read clearly, with descriptive names, so that later edits to the config keys are easier to review. Behaviour must stay exactly the same.

Right now `getAdConfig` sends a string request, and in `onResponse(String str)` it builds a `jSONObject`. It then assigns thirteen static fields one after another: seven with `getInt` and six with `getString`, each written as `AdConfig.admobXXX`. If every key parses, it calls `splashScreen.configReceived(true)`. A `JSONException` jumps to the catch block. Because the assignments run one at a time, fields set before a failing key keep their new values and the later ones stay unchanged. The comment already says this, and I'm keeping that behaviour as it is.

The fix is purely a readability cleanup. I'll rename the parameter to `response` and the local to `json`. I'll also drop the redundant `AdConfig.` qualifier, since these are static fields of the enclosing class and resolve the same way from the anonymous listener. I need to check that nothing in the listener shadows any `admob*` name, or the unqualified assignments would bind to the wrong variable. An anonymous `Response.Listener` only brings `onResponse` into scope, so I expect the names to resolve correctly.

I'm not restructuring the parsing, for example by parsing into locals first and committing them all at once, because that would change the partial-update behaviour the comment documents. The same renaming applies to other callbacks that use `str`, `i` and similar names, such as the web view and page-change listeners, so the project stays consistent. For testing, a full JSON payload should still set all thirteen fields and call `configReceived(true)`. A payload missing a middle key should leave the earlier fields updated and the later ones untouched, exactly as before.